The response handling for the symbol "more" screen, along with several other presenters' callbacks, is being moved out of the presenter classes into standalone observer classes. Those observers still need the presenter's current view to show results, errors and dialogs and to check whether the view is still attached. Today they cannot reach the view from outside the presenter, so the move does not compile. The presenter should let its own observers read the live view, and nothing wider should gain access. Screen behaviour must stay the same.

SymbolMorePresenter already passes itself to SymbolMoreIndexObserver when it subscribes to getAddCustomizeSymbols, and the other presenters do the same with their observers. The view lives in mView, which the presenter inherits from its contract base class. Once the callback code sits in a separate class, it probably can no longer read presenter.mView. mView is most likely protected and declared in another package. A protected member inherited from another package is not reachable through a subclass reference from a sibling class in the subclass's package. That is why the move needs help from the presenter.

I add static, package-private methods on SymbolMorePresenter that take the presenter and return its mView. Observers in the same package can then read it, and the field's declared visibility stays as it is. I reject widening mView or adding a public getter to the shared base class, because that would expose the view to every caller in every module. I also reject passing the view into the observer's constructor, as RankingCountListCallback does. That captures the view once. Reading through the presenter at each callback returns whatever mView holds at that moment, which matters when the view is detached or replaced before the response arrives. I give each read site its own accessor, such as viewForAddSymbol, viewForRemoveSymbolGuard, viewForVarietiesError and viewForResultCheck. Each is a plain return of the field, so a call site reads as what it is for. The same pattern goes into SymbolLeaderBoardPresenter, AllPositionPresenter, RankingPresenter, TranslucentPresenter, ForgotNextPresenter, AccountDetailsPresenter and DealChartHorizontalRightTradingPresenter.

The accessors return the field unchanged, so they can return null after the view detaches. The guard and check variants are probably the reads that come before a null or attached test in the observer. Each observer must still perform that test itself rather than assume a non-null view. The observer classes have to be in the same package as their presenter, and each call site needs a look to confirm that it uses the accessor meant for it.

A test should check that each accessor returns the same instance as the presenter's current mView. It should also check that after mView changes or is cleared, the accessor reflects the new value rather than a stale one. Observer tests should show that success, error and failure callbacks still reach the view, and that nothing is touched when the view is gone.